The launch-time ad start coroutine (InitAdsCoroutine) spells its continuation, its coroutine scope and its suspended-marker local in type names whose meaning is unclear, so the class is hard to read and to check against the standard Kotlin coroutine API. The other game effect coroutines are being moved to the standard continuation, scope and coroutine-singletons types. This one should use the same types, with no change in behaviour. Ads should still start once from the remote config read at launch.

InitAdsCoroutine extends i_2 with arity 2 and takes the ad manager, context and ui state, plus a continuation typed as e_2. create returns e_2 and builds a fresh instance with the same fields. invoke casts the scope to z and the continuation to e_2, then runs invokeSuspend right away with l_2.a and returns that unit, so the body never suspends. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local typed a_2. That local is probably unused. It then reads remoteConfig from the current GameUiState and passes it to the ad manager. Nothing about this is wrong at runtime. The trouble is that e_2, z and a_2 tell a reader nothing, and the sibling effect classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.

This file and ReviveFeedbackCoroutine already import these types, while the Compose effect classes write them out fully qualified. So here I swap the imports for e_2 and z to Continuation and CoroutineScope, and add CoroutineSingletons. I keep i6.a_2 because the COROUTINE_SUSPENDED value is still read from it. Then the constructor, the create override, the casts in invoke and the local's declared type all use the readable names. I leave i_2, l_2.a and ww0.p as they are. I still need to check two things. create with Continuation must still override the i_2 member. a_2.COROUTINE_SUSPENDED must be assignable to a CoroutineSingletons local, or the class won't compile.

The cast in invoke only matters for type checking, because create ignores its value argument. A test should pin down that invoke returns Unit and that the ad manager gets the remoteConfig present when the coroutine runs. It should also check that create gives back a new instance carrying the same ad manager, context and state.